Teleport commands like /home, /spawn and /warp behave oddly after a teleport finishes. The player's pending-teleport entry seems to stay recorded after the countdown ends, so later checks may still treat them as mid-teleport. Every time one of these commands runs, the server also sends back the command's usage text, even when the command worked. And /home with one argument outside 1–5, such as /home 7, gives no feedback at all. I want teleport state fully cleared once a teleport ends, no extra usage echo, and a proper usage hint for any invalid /home argument.

When a delayed teleport fires in CMD_HOME, the task cancels the scheduled countdown using the ID stored in CMD_SPAWN.ta and then removes the player from CMD_SPAWN.ploc. It never removes the entry from ta, so the player's name stays mapped to a task that no longer exists. CMD_SPAWN and CMD_WARP do the same thing. Any code that reads ta to decide whether a teleport is pending probably sees a stale value. I still need to look at the move listener and at any "already teleporting" checks to confirm how they use it. The fix is to remove the player from ta right after cancelTask, in every place that cleans up ploc. That is the five blocks in CMD_HOME plus the matching spots in CMD_SPAWN and CMD_WARP. Cleaning up at the point of completion keeps the two maps consistent. The other choice, checking whether the task is still alive each time ta is read, would mean touching every caller.

All three executors end with return false. Bukkit reads that as a failed command and prints the usage text from plugin.yml, so the player gets noise after every successful teleport. These commands already report their own errors, so returning true is correct.

The usage check in CMD_HOME hangs off an else, which means it only runs when the preceding branch doesn't. A single argument that isn't one of the handled home numbers slips through silently. I'll make it a standalone check that fires when there isn't exactly one argument or the argument doesn't match [1-5]. Valid arguments still match, so they never see the usage line.

A test should cover several things. After a countdown teleport, ta has no entry for the player. /home 7, /home with no arguments, and /home 1 2 each print the usage message. /home 3 does not print it. None of the commands echo the plugin.yml usage.